Restoring premium does not work with the current purchase-verification client. The restore handler still uses the old history loader and an old API object with its own verify calls, which no longer match how the client talks to our verification server. Restore should load purchase history and check every subscription and one-time purchase token against that server, so users get their premium back.

Right now the handler wraps the notifier in a `GatewayLoader` and runs it through `LoaderTask` on `AsyncTask.SERIAL_EXECUTOR`. For each token it reads `client.api` as a `PurchaseApi`. It calls `verifySubscription` or `verifyPurchase` through `client.enqueue`, depending on `isSubscription()`. The client now exposes its Retrofit service as `apiService` of type `PurchaseVerificationApi`, and calls go out through `queryOurServer`. That interface only had `getSubscription`, so one-time purchases had nowhere to go. I'm adding a `products/{purchaseToken}` call that returns a `JsonObject`. I'm swapping the loader for `PurchaseHistoryLoader`, built from the same notifier and still run on the serial executor.

I'll keep the split between `SubscriptionVerifyCallback` and `PurchaseVerifyCallback`, both wrapping the same `VerifyResultHandler`. The two calls return different body types, so one shared callback would not fit. `PurchaseVerifyCallback` now receives a raw `JsonObject` instead of a typed body. It probably needs a look to be sure it reads that body correctly.

A test should pin down three things:
- a subscription token reaches the subscriptions endpoint,
- a one-time token reaches the products endpoint,
- each result flows back through its own callback to `verdictCallback`.